On the statistics main board, tapping the receivables card should open the list of bills that are still owed. Each row should show the car's plate number and the amount still outstanding, which is the bill total minus what was paid. Today that list does not give a usable view of who owes what, so staff cannot follow up on unpaid bills from the board. For example, a 70 bill with 50 paid should appear under its plate as ¥20.00.

The board already loads a receivable figure into fragment_statistics_main_receivable_text, and the existing test helpers post bills through /bill/saveAndCheck with a car, a paid amount and billServices. What is missing, or broken, is the path from the board to the owed bills. Clicking fragment_statistics_main_card should start ListReceivableBillsAct. That screen then needs its PullToRefreshListView (lv_content) filled with rows whose tv_place holds the car number and whose tv_receive holds the outstanding balance. I still need to check whether the backend endpoint returns unpaid bills with the car attached, or whether the adapter reads the wrong fields. Either way, the amount has to be computed as total minus paid and formatted with the yuan sign and two decimals. The raw total or the paid figure is the wrong thing to show.

For the test, I save a bill priced 70 with 50 paid, open the board, and wait until the receivable text is non-empty. Then I click the card and build the started intent into the list activity. After that I wait until the adapter has more items than the header views, and populate the list. The refresh header shifts positions, so I read the first real row at getHeaderViewsCount(). The test should pin the plate "沪H97531" and the amount "¥20.00". That checks the amount is the difference and not either input. Comparing the adapter count against the header count keeps header-only states from passing.